The interstitial advert keeps a reference to the activity that first asked for it. Its reload-on-close listener also captures that activity. If the activity is destroyed before the advert closes, it stays in memory, so the current code leaks a whole screen. Adverts should keep preloading and reloading after each close without tying up any activity.

Today the public prepareFullScreenAdvert(Activity, String) passes the activity into the private overload, which builds the static interstitialAd from it. The anonymous AdListener also captures the activity, and in onAdClosed it calls the public method again. That creates a fresh listener, and another activity capture, every time. Because interstitialAd is static and outlives any screen, both the advert and its listener keep whatever activity started the chain. I will take activity.getApplicationContext() once and build the advert from it. That means the private overload takes a Context instead of an Activity. I considered a weak reference to the activity, but the advert only needs a context to load, and the application context is enough.

In onAdClosed I will call the private overload with the same context and pass `this`, so one listener is reused instead of a new one being made per close. The public signature stays the same for callers. A test should check that after an advert closes a new one is loaded and still wired to reload. It should also check that a destroyed activity can be garbage-collected while the advert is alive.